Fetching a share link leaves a request queue running after every call, because each call builds its own queue and never stops it. A response that is not valid JSON also reaches the caller as neither success nor failure, so callers wait forever. Every request should end in exactly one callback, and its queue should be released afterward.

Right now execute builds a fresh request queue on each call and sends a GET through StringRequest. Nothing ever stops that queue, so its worker threads live on after the one request they exist for, and repeated share-link lookups pile them up. In onResponse the body is parsed as a JSONObject only to validate it. When that parse throws JSONException, the code prints the trace and returns without calling the listener, so the caller never hears back.

I will stop the queue at the top of both onResponse and onErrorResponse, because each queue only ever carries this one request. I'd rather do that than share one queue across calls, which would be a bigger change to how the class is built. For invalid JSON I will call listener.onRequestFailed, the same as for a network error, and update the comments to match. Other code may count on the old silence, so the callers probably need a look. A test should feed in malformed JSON and expect exactly one onRequestFailed call.